Opening WebViewActivity with an intent that carries no extras at all crashes the app instead of closing the screen. The activity is meant to finish quietly when "title" or "url" is missing, and it should behave that way even when there is no extras bundle.

Right now onCreate checks for the required values with getIntent().getExtras().containsKey("title") and, later, containsKey("url"). getExtras() returns null when the intent was started with no extras, so that call throws a NullPointerException before the finish() fallback is reached. The guard exists precisely for the "missing data" case, yet the most basic form of that case (no extras at all) crashes. Intent.hasExtra handles a null bundle itself and returns false, so switching both checks to hasExtra makes the existing finish() path work as intended. The else branches still read through getExtras(), but they only run once hasExtra has confirmed a bundle exists.

One thing still needs a look. finish() does not stop onCreate. After the title check fails, the method keeps going toward the url check, so any code in between must not depend on title. A test should start the activity with a bare intent and expect it to finish without crashing. It should also cover intents that have only one of the two keys.